Apps that offer an accessibility service are not recognised as such. Real accessibility apps do not request BIND_ACCESSIBILITY_SERVICE; they declare it as the permission guarding their service. Because of this, an app that combines a full-screen overlay with an accessibility service can go unflagged on real devices. Detection should follow how such apps actually declare themselves, and the tests should describe those apps the same way.

The test helper `install` builds a PackageInfo with requested permissions and application flags only. `accessibilityEventRules` marks the abuser by listing BIND_ACCESSIBILITY_SERVICE among its requested permissions, so the test passes only because the fake package looks unlike a real manifest. The production check probably looks at requestedPermissions too and needs to move to inspecting the package's services. That check still needs a look. I am not resolving the enabled services through AccessibilityManager, because that is harder to stage under Robolectric. A check on what the manifest declares also matches what the helper can describe.

I am giving `install` an optional `service` parameter. When it is set, the package gets a single ServiceInfo whose `permission` is that value, with the package name filled in and the name derived from it. When it is absent, `listOfNotNull` yields an empty array. The production side should also tolerate a null `services` array, because real PackageInfo can lack one when services are not requested. The abuser now keeps `overlay` as a requested permission and receives `access` as its service permission. The test should pin that the plain app never sets `onFullScreenPkg` while the overlay-plus-service app is still caught.